Throughout the receiving and bulk-operation screens, LiveData reads and writes go through the cryptic accessors `d()` and `k(...)` rather than the standard `getValue()` and `setValue(...)`. Because of this, the click and observer code is hard to read and review. It also does not line up with the AndroidX API that maintainers expect to see. The goal is for these call sites to use the standard LiveData getter and setter names. Behaviour should stay exactly the same: the same values are read and written, in the same order, on the same thread.

In this click listener, the category-setting branch reads `categoryItems` via `d()` and then passes the result to `checkNotNull`. The purchase-filter branch reads `statusData` via `d()`, flips it if it is non-null, writes the preference with `apply()`, stores the new status with `k(...)`, and finally calls `refreshList` with `filterParams.d()`. Nothing is functionally wrong here. The trouble is that `d()` and `k()` are unclear names whose meaning has to be inferred, and the sibling observer and handler classes use the same pattern. I'm going to rename them to `getValue()` and `setValue(...)` everywhere together, so that the codebase reads as ordinary AndroidX.

I'm keeping `setValue` rather than switching to `postValue`. These writes happen inside click handlers and observers, which probably run on the main thread. `postValue` would defer delivery, and `refreshList` would then run before observers see the new status. A straight rename keeps the ordering intact. The null handling also stays unchanged. A null status still leaves `newStatus` null and writes `false` to the preference. A missing category list still throws at `checkNotNull`. `filterParams` may still be null when it reaches `refreshList`.

Other call sites need the same treatment: `ReceivingListObserver`, `BulkOperationListHandler`, and `BulkOperationConfirmCallback`. Some of these also move to the standard `kotlin.*` and `recycler` imports, and they need checking so that every `d()`/`k()` use on a LiveData is covered and everything compiles. A useful test toggles the purchase-filter status starting from true, false and null. It should then assert the preference value, the LiveData value, and that `refreshList` received the current filter params.